HomeActivity's category pager adapter is built on a short, opaque base class `q`. Its overrides `d`, `e` and `m` say nothing about what they return, and AppState is imported from a package the rest of the app is leaving. The adapter should use the standard AndroidX pager adapter API and the shared app state class, so the home screen is readable and consistent with the other screens.

Today HomePagerAdapter extends `q` and overrides `d()` to return categories.size(), `e(int)` to return the category's code as the page title, and `m(int)` to build a FrameFragment for that category. These are clearly the count, title and item hooks of a fragment pager adapter under unclear names. EditBorderActivity's SectionsPagerAdapter has the same shape, so I'll move both onto androidx's FragmentPagerAdapter with getCount, getPageTitle and getItem. I'm not inventing a wrapper base class; the real one is already on the classpath. I'm also switching the AppState import to app.state.AppState, which the tab listeners and adapters now use.

The behaviour must stay identical. Count, titles and fragments all still come from categories. As the class comment says, any position must be below categories.size(), so the list has to be filled before the adapter is attached. The constructor keeps calling super(fm), and the context argument stays unused. A test should check that the page count equals the category count, that titles match each Tag's code, and that getItem returns a FrameFragment for the right category. I still need to check any other references to the old AppState package.